On the profile-editing screen, the address and occupation pickers break when the first group in the stored region or job data has no sub-list, such as a region like 香港 with no cities beneath it. The picker should still open, show an empty second column, and let the user pick a group that does have entries. The chosen value should then appear on the profile screen.

The selection screen behind both rows, UserInfoSelectActivity, probably fills its second column on open from the first group's "sub" array. It seems to assume that array is always there. Data with a leaf-only first entry, like a region with no cities or a job category with no sub-jobs, then leaves it with a missing list, most likely a null dereference. The picker fails before the user can choose anything. I would rather treat a missing "sub" as an empty list wherever the second column is built, both on open and when a first-column row is tapped. I prefer that to rejecting or filtering such groups, because they are real entries in the stored JSON and dropping them would change what users see.

A test should open MyInfoActivity with a stored CITY_JSON_NEAR whose first entry lacks "sub", and only then store a "job_json" whose first entry also lacks "sub". It taps the address row and then the work row, and for each checks that v_job_second starts with zero rows. It then taps the second group and its first child, and asserts the picker finishes. Finally it checks that vMyInfoAddress reads 深圳市 and vMyInfoWork reads 程序员. Whether a leaf-only group should be selectable on its own still needs a look; this test does not decide it.